Resource groups from the config carry no download size. So the sticker and background download flows cannot show or track a total byte count for a group. Each group should keep its size as text from the config and fall back to file counting when no size is given.

ResourceBean.GroupBean holds uploadTime, light, previewRatio and dataList, but nothing for a group's overall download size. Any download dialog or progress code therefore has nothing to measure bytes against. I'll add a totalSize string to GroupBean, filled from the config by field name like the other fields. I keep it as a String, matching the config's text form, rather than parsing it to a long here. Its getter returns "0" when the value is null, so callers need no null checks. A "0" then tells the download to count files instead.

GroupBean is Parcelable, so totalSize has to be read in the Parcel constructor and written in writeToParcel at the same spot: after previewRatio and before the typed list. If the order differs, dataList is read from the wrong offset. writeString and readString handle null. A test should parcel a group with totalSize set and one with it null, then check getTotalSize and dataList after the round trip. The callers that will use the size probably still need a look.